The filtered list that the land asset view model posts as its success result is held in a variable named result1, which says nothing about its contents and is easy to confuse with result. A clearer name would help readers, with no change in behaviour.

Right now the view model builds `result`, then filters it, keeping only rows whose sub category still has at least one non-heading row with the same `subCategoryCode`, and stores that in `result1`. The `Resource.success(...)` it posts comes from `result1`. The name hints at a first pass or a numbered copy rather than saying what the list holds, so a reader has to parse the filter lambda to learn it. I will rename it to `rowsWithAssets`, which matches the comment above the filter.

This is only a rename. The filter predicate, including the discarded `heading.isHeading` expression the comment describes, stays exactly as it is, and so does the catch block that posts `Resource.error`. The only other use of the variable is the `postValue` call on the next lines, so that call changes too. Because the variable is local, nothing outside this method can depend on its name. Behaviour does not change, so no new test is needed. Any existing test of the posted list should pass unchanged.